The receipts repository is written against reactive and collection types with unclear short names such as m_2, g_2, n_2, a_2.c and h_2.q. Nobody can tell from reading it what a call like .e, .f, .j or .d().b does. The rest of the core module, including the auth, rating and consents code, is moving to the standard RxJava, Kotlin stdlib and HTTP-call APIs. This repository should do the same. Its public methods should return ordinary RxJava Singles that callers can compose, and the receipt, store-name and email behaviour should stay exactly as it is today.

Today the public forwardReceipts, loadReceipts, loadReceiptsWithStores and loadUserEmail all return m_2, and the pipelines chain single-letter calls. From how they are used, e probably takes a user and returns another stream, so it acts like flatMap. f transforms the response, so it acts like map. d runs a side effect and passes the value on, like doOnSuccess. j(a_2.c) sets where the work runs, probably like subscribeOn(Schedulers.io()). updateStoreName wraps a lambda in g_2, which reads like fromCallable. The zip step builds an n_2 from a list of streams plus a combiner, and h_2.q turns the combined array into a list. The sync store lookups read a result with .d().b, which looks like running the call and taking its body. The problem is not behaviour but readability. The names are unclear, and they do not match the io.reactivex.Single that AuthRepository.currentUser, RatingRepository and ConsentsInteractor now expose.

I will change the return types to io.reactivex.Single and map each opaque call to its named counterpart. The lambdas, the Intrinsics null checks, the database writes and the comments all stay as they are. I considered a broader cleanup, such as dropping the Intrinsics calls or the raw casts. I am leaving those out so that this stays a one-to-one swap that is easy to check against the current logic. The same goes for the raw Single local in forwardReceipts and the List cast around the zip result. Tidying them is tempting, but it would blur what this step is meant to do.

For the zip, I will use Single.zip over the list of per-receipt Singles and turn the Object[] into a list with ArraysKt.toList. The order of results follows the order of the sources, which keeps the comment's promise that the combined list follows the server's order. Each updateStoreName gets subscribeOn(Schedulers.io()), as it has a j(a_2.c) today, so the lookups still run off the caller's thread. Zipping an empty source list needs a look. I am not sure how Single.zip handles that case, and a user with no receipts would hit it. I want to confirm the result is an empty list and not an error.

The sync store helpers will call execute().body() on the service call. execute() declares IOException, so getStoreNameByIdSync and getStoresSync now have to declare throws IOException. Their callers are the fromCallable lambda in updateStoreName and the flatMap lambda in loadReceiptsWithStores. RxJava's Callable and Function both allow checked exceptions, so those lambdas compile unchanged, and a thrown IOException should come out as an error on the Single. There is an existing comment saying getStoresSync never returns null, so a store failure still lets receipts load without names. I still need to check that against what happens when execute() throws, rather than assume the comment covers it.

Outside this file, the service interface and the DAO methods must already return io.reactivex.Single, and getStoresSync must return a call type that has execute() and body(). The other repositories are moving the same way, but I should confirm the service signatures line up. I also need to find whoever calls loadReceipts, loadReceiptsWithStores, loadUserEmail and forwardReceipts, and check they now use the named operators.

Tests should cover several things. loadReceipts should rewrite the receipt table via deleteAndInsertInTransaction and still emit the response. loadReceiptsWithStores should keep the server's order and fill in missing store names from the store list. loadUserEmail should update the local user and emit the first email, or an empty string when the profile has none. Each of these should be subscribed on a test scheduler or blocked, so the io scheduler does not cause flaky results. The empty-receipts case and the behaviour when the store fetch fails also deserve explicit tests.